ThreadPoolManager (Java) and NodeThreadPoolManager (NodeJS) each carry their own copy of the same singleton bookkeeping: a static instance, synchronized get-or-create and getInstance methods, and a clearThreadPoolManager that drops the instance and stops the workers. Any fix to that logic has to be made twice and can drift. I want this lifecycle to live once in their shared base pool. Callers' existing calls to getThreadPoolManager, getInstance and clearThreadPoolManager should behave exactly as they do today.

Today each subclass keeps a private static instance. Its synchronized getThreadPoolManager makes one only when create is true and none exists, and getInstance returns whatever is there. clearThreadPoolManager nulls the instance only if it is still this, under the subclass's class lock, and then calls the base's protected shutdown, which calls shutdownNow on the executor. The two copies differ only in the concrete class and the thread name and logger passed to the base constructor. I plan to keep one static map in SocketWorkerPool, keyed by the concrete class. A static synchronized helper takes a kind and a supplier, and makes and stores the pool only when the supplier is non-null. Each subclass's getThreadPoolManager passes a lambda when create is true and null otherwise, so getInstance can just call it with create false. The workers and queue sizes are then ignored. clearThreadPoolManager moves into the base and becomes public, replacing shutdown.

Some edge cases need care. The removal must be conditional, using remove(key, value), so a stale pool cannot evict a newer one, as the instance == this check ensured before. The clear path must lock the same monitor as the static synchronized helper, which is SocketWorkerPool.class. shutdownNow stays outside the lock. getClass() matches the key only because both subclasses are final. I still need to check whether anything else calls shutdown. Tests should pin these down: repeated creation returns the same pool, and getInstance is null before creation and after a clear. A new pool appears after a clear, and clearing an old pool leaves the new one in place. The Java and NodeJS pools must stay independent.